In ValueRow, onSelected runs again on every recomposition while a chip stays selected, so callers get the same value over and over. It should fire once each time the selection actually changes, so that callers receive one notification per user choice.

Right now ValueRow checks selectedIndex > -1 directly in the composable body and calls onSelected(values[selectedIndex]) there. Composition can run many times for reasons that have nothing to do with the user picking a chip. Each of those runs fires the callback again with the same value. The cause is that a side effect lives in composition instead of being tied to a change in selectedIndex.

One fix is to call onSelected from the chip's click handler. My plan instead keeps the existing selectedIndex state as the single trigger and wraps the check in a LaunchedEffect keyed on selectedIndex. The effect then runs on first composition and again only when the index changes. The -1 guard stays inside the effect, so no callback fires while nothing is selected. Re-clicking the same chip would probably not re-notify, since the key doesn't change. A test should confirm that forced recompositions with the same selection produce one call, and that switching chips produces one call per switch.